Wildcard matching rejects strings that clearly fit the pattern. When a '*' is followed by literal text, the matcher only lets the '*' end at the first place that text appears. So "a*b" fails on "abcb", and "*.txt" fails on "a.txt.txt", because input is left over after the first hit. A pattern ending in '?' also fails in cases it should accept. Patterns must match whenever any split of the input fits them, with no change for inputs that already match correctly, because callers filter strings with these patterns.

The comparator splits the pattern into units in getUnits. Each unit has a wildcard kind, which is '*', '?', or ' ' for no wildcard, and the literal segment that follows it. If the pattern does not start with a wildcard, a leading literal unit with no wildcard comes first. Parser.parse walks the units once, left to right. Each Unit.parse returns how many input chars it consumes, and the parser cuts them off and moves on. At the end the whole input must be used up. A trailing bare '*' returns the marker RET_CODE_SAFE, and getIndex then turns that into the full remaining length.

The fault is that there is no way to go back. Unit.parse scans for the first place its segment appears and commits to it. For '*', that is often the wrong choice. In "*.txt" against "a.txt.txt", the '*' unit stops after the first ".txt", the rest ".txt" is left over, and the match fails with no retry. The scan itself is also fragile. It steps back after a partial match through a hand-rolled index rewind and counts skipped chars, which is hard to trust. A '?' with an empty segment, as at the end of a pattern, never enters the inner loop, so it falls through to -1.

I plan to make Unit.parse take a starting skip, from. It returns the consumed length for the first position at or after from where the segment matches, with the skip capped at the count the wildcard allows: 0 for none, 1 for '?', and up to the input length for '*'. Comparing the segment as a string at each position replaces the rewind logic. The parser becomes recursive over (unit index, remaining input). For each place the current unit can match, it cuts the input and recurses. If that fails, it asks the unit again, starting one position after the last match start. That removes both the marker constant and getIndex, since an empty '*' segment now simply offers every length from 0 upward. I considered patching the single pass, for example making '*' take the last occurrence. That breaks when later units need text in between, so real backtracking is the honest fix. The worst case grows with the number of '*'s, but patterns here are short.

Edge cases. Empty input with a '?' or a non-empty segment still fails at once. A '*' with an empty segment on empty input consumes 0, so "*" still matches "". A literal unit can only match at skip 0, and its retry starts at 1, past the cap, so it is tried once. A '?' with an empty segment now yields 0 and then 1 on non-empty input but still fails on empty input, so a trailing '?' accepts exactly one char.

In getUnits, I move the check that adds the empty leading literal out of the loop and make it also fire for an empty pattern. That way an empty pattern gives one literal unit with an empty segment instead of none, and the wildcard and segment lists probably stay paired the way the rest of getUnits expects. An empty pattern still matches only the empty string. Nothing outside this file should need to change, since okString and matchWildcard keep their signatures.

Tests should pin down these cases:
- "a*b" matches "abcb".
- "*.txt" matches "a.txt.txt" and rejects "a.txt.doc".
- "a?c" matches both "ac" and "abc" and rejects "abbc".
- A trailing '?' works.
- "*" matches "", and an empty pattern matches only "".
- A plain literal like "abc" matches itself and rejects "abd" and "abcd".